The user profile model keeps the user's phone number in a field called lastSync, and it keeps the name, email, description and user name in other fields whose names say something else. The machinery labour screen therefore builds its document number from "lastSync" and checks "lastSync" for profile completeness. This reads as if it were tied to synchronisation. The profile fields should carry names that say what they hold, and this screen should use the phone number under its real name.

When the machinery labour screen starts, it first checks whether the profile's value is empty. If so, it shows the incomplete-profile dialog. Otherwise, if documentNumber is 0, it takes the last four characters of that value, prefixes them with a date code, parses the result with Integer.valueOf and displays it. onSave does the same for a new line (start hour 0) and uses the workday's vehicle name text as the date. The value it reads is the one the user form stores from txtNumeroDeTelefono, so it is really the phone number. The getter is just named getLastSync. Because AppSettings is getting real names (getPhone, getName, getEmail, getUserName and so on), the old getters go away and this file stops compiling unless both call sites move to getPhone.

I keep the behaviour exactly as it is and change only the names and the comments. setPhone still trims its value, so the emptiness check means the same thing. The existing edge cases also stay: a non-empty phone shorter than four characters throws in substring, and a non-numeric or too-large prefixed value throws in Integer.valueOf. Validating those belongs in a separate change. The labour-hours screen and the user form need the same rename, and any other callers of the old accessors probably do too. A test should confirm that a phone ending in "1234" still produces the same document number as before, and that an empty phone still shows the dialog.